Tests capture each screen as text through the test driver's window dump. That dump cannot tell an enabled control from a disabled one, and a multi-line value breaks the indented layout. I want disabled controls marked and multi-line text kept readable, so the screen transcripts reflect what the user actually sees.

Today `ecran` writes one line for the window, "== name : title". It then writes one line per control from `champsAffiches`, each as "  tag : text". It pays no attention to `isEnabled()`, so a greyed-out button looks the same as an active one. The menu tests depend on the difference, because some entries are switched off by company settings. A label such as the welcome text, which holds "\r\n", also spills onto lines that start at column zero. Those lines read like new entries.

I'll add a " (grisé)" marker after the tag when the view is not enabled. The marker matches the French wording the rest of the output uses, and I'm not adding a separate dump method. I'll also replace each "\r?\n" in the text with a newline plus deeper indentation, so continuation lines stay under their control. Assertions that read values through `texte` are probably unaffected, since they don't use `ecran`. A test should check both the marker and the indented continuation lines, for example on the welcome label.